The user settings screen hardcodes its server addresses: the avatar image URL and the logout request each carry a full literal host. Other screens do the same with different hosts. Switching environments or changing a domain means editing every screen by hand, and missing one splits the app across servers. These addresses should come from one shared place.

Right now UserSettingActivity builds the avatar address by adding SafetyInfo.getHideUrl() to a literal image prefix and passes it to Xutil.ImageRound. DooutLogin builds a RequestParams from a literal logout URL. Other screens such as MineActivity, WithdrawDepositActivity, HomeActivity, LiCaiChanPinInfo and MineYouHuiQuanFragment02 hardcode their hosts too, and those hosts differ from one another. That is the real problem. I could add a local constant to each class, but that still spreads the values around. So I am routing everything through the shared URLs class in com.rallalix.common.api. WX_IMG_HOST becomes the image prefix and WX_HOST becomes the app API base, and each screen keeps only its relative path, here "user/logout.html".

Joining the strings is the fragile part. WX_HOST probably needs to end with the app path and a trailing slash, because the relative paths have no leading slash. WX_IMG_HOST has to join cleanly with getHideUrl() and with the server-relative picPath and bankurl values other screens append. The CCLog line in this file still uses a literal prefix, so it needs a look. A test should check that the logout and avatar URLs built here resolve to the intended endpoints.